The toolkit helper that gives the app's version name and version code is called MapAppAvailability. The name points callers to map-app detection, so code that only needs package or version info (such as the auth headers) is hard to read. The helper should carry a name that fits everything it does.

AuthInterceptor adds the uuid header, then reads the version name and version code from MapAppAvailability. It adds "version" only when the name is not empty and "versionCode" only when the code is not 0. That class also answers whether Amap, Baidu or Tencent maps are installed. So it is really a general package-info helper, and the map-specific name misleads anyone who reads the header code. I plan to rename the class to PackageUtils rather than split the version getters into a class of their own. The methods and their behaviour stay as they are, so this is only a rename of the type and its references.

In this file that means the import plus the two getter calls. The empty-string check and the zero check stay exactly as they are. Other callers also need the new name: MApplication, AboutActivity and TravelInfoFragment's map chooser. The rest of the project still needs a search for leftover references. A test should confirm the headers are unchanged: version and versionCode are sent when present and left out when empty or 0.